AppController is hard to read and misleading in places. The main problem is that the method that deletes a stored entry is called saveEntry. Callers such as the picture-deletion handler and the language-switch code look as if they write data when they actually remove it. The weather request takes parameters named x and y, and only a comment says which is latitude and which is longitude. A few other spots are needlessly wordy or do work that has no effect. I want the names to match what the code does and the clutter gone, with no change to runtime behaviour.

AppController.saveEntry calls store.delete with the entry name and the record name after the "no.syneria.wireless.wemidlet." prefix. Its doc comment already says it deletes. The name is simply wrong. PictureHandler uses it to drop the chosen picture, and WindowControl uses it to drop the previously stored language bundle before saving the new one. Both read like saves. I'll rename it to deleteEntry and update those two call sites. Keeping a deprecated saveEntry alias would keep the confusion alive, so I won't. Other callers may exist, so I still need to search the project and make sure it compiles.

requestWeather(Decimal x, Decimal y) puts x into "lat" and y into "lng", and a comment records that mapping. Naming the parameters latitude and longitude carries that meaning and lets the comment go. The order and the message keys stay exactly as they are, so existing callers and the server see nothing different.

The rest is local tidying.
- getSiteUrl builds a constant through a StringBuffer; a plain literal returns the same string.
- Log.enabled is set by a ternary that yields true or false; the null comparison alone is equivalent.
- loadSettings reads Wegolf-Base-Url and throws the result away. Removing that call changes nothing, assuming getAppProperty has no side effects, which is probably so for a property lookup.
- getLabels declares a temporary label variable outside the loop; assigning the cast element straight into the array is clearer.
- The constructor parameter app is assigned to this.midlet, while the next line passes the field midlet to WindowControl. Naming the parameter midlet makes both lines plainly refer to the same object.

None of this should change behaviour, so tests should pin down the current results. Deleting through deleteEntry must remove the prefixed record. The weather request must carry lat and lng in the same order as before. getSiteUrl must return the same string. Log.enabled must be true exactly when Wegolf-Debug is present. getLabels must return the messages in order.